Layout sizes across the card and button views are set with bare numbers, -1 and -2. Readers have to remember or look up what those mean, and comments keep restating it. The sizes should use the named layout-parameter constants so the intent reads directly. Behavior should not change.

In PromoHeroCardView2, while the view is being constructed, the image's layout params get height and width set to -1. A comment there explains this works because the view has not been laid out yet. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can use the named constant. That needs an import of android.view.ViewGroup in this file, which probably has no import for it yet. The same pattern shows up elsewhere: direct field writes, and constructor arguments such as new LinearLayout.LayoutParams(-2, -2). Those become MATCH_PARENT or WRAP_CONTENT, referenced through the matching LayoutParams class where the code already builds one.

This is a pure readability change. Each constant has the same int value as the literal it replaces, so layout results stay the same. I leave alone comparisons like mHeight != -1 in the view extension helper, because there -1 is an input convention and not a params value. A build plus an existing layout or screenshot check should confirm that card sizing is unchanged.